Some local variable names in AccountDatabase say the wrong thing. In both backup routines, the helper that opens the backup database is named `executor`, but it runs nothing; it only opens the database. In the private `encrypt` and `decrypt` wrappers, the result is held in a variable named `description`, though it is ciphertext or plaintext. These names make the code harder to read. Rename them to match what they hold. Behaviour should stay exactly the same.

The two backup methods each build a DatabaseHelper for a backup file, "acm_backup" in one and "acm_backup_googledrive" in the other. Each first tries getWritableDatabase and falls back to getReadableDatabase on SQLiteException. The variable is called `executor`, which suggests it runs statements. In fact it is only the helper that opens the database. I'll call it `backupHelper` in both places so the two methods still read the same way. The `database` variable and the try/catch fallback stay as they are.

The private `decrypt` and `encrypt` wrappers each call AesUtil with "AES" and swallow any exception, so they return null on failure. Both keep their result in `description`, which hides what the value is. In `decrypt` it becomes `plainText`, and in `encrypt` it becomes `cipherText`. Those names match the parameter names AesUtil uses for the same values. Alongside this, AesUtil's second parameter gets the name `transformation` instead of `padding`, since it is passed straight to Cipher.getInstance. The null-initialisation, the empty catch and the return of that variable all stay the same, so callers still get null when AesUtil throws.

These are purely local renames, so no other file's callers need to change. Each name is private to its method, so there is nothing else to update in this file. A test could simply confirm that the backup methods still create and fill their databases, and that an encrypt-then-decrypt round trip through these wrappers still returns the original string.